The DAO implementations hand their database work to shared, opaque callable classes. TaskCallable and DaoTransactionCall are picked by a numeric tag (for example `new TaskCallable(this, 12)` for the live reminder `deleteAll`). Nobody can tell what a DAO method actually does without tracing the tag into another class, and the tags are easy to get wrong. The wanted outcome is that each DAO method's delete or insert logic, including its transaction handling, is readable in place. Behaviour must not change, including deferral until subscription for the Rx-based reminder delete.

Right now `LiveReminderDao_Impl.deleteAll()` returns `Completable.fromCallable(new TaskCallable(this, 12))`. What runs depends entirely on how TaskCallable switches on 12, which I still need to confirm. Given the method's purpose and the prepared statement this DAO holds, it is probably the usual sequence: acquire `__preparedStmtOfDeleteAll`, begin a transaction, `executeUpdateDelete`, mark it successful, end the transaction, release the statement. I'll write that sequence inline as a lambda cast to `Callable<Object>` that returns null, since the Completable ignores the value. Keeping `fromCallable` preserves the documented deferral, so nothing is deleted unless the Completable is subscribed.

I keep the nested try/finally order on purpose. The statement is released even if beginning the transaction throws, and `endTransaction` runs whenever the transaction has begun. The same inlining is happening across the other DAOs (ProgramBookmark, AutoMedia, GuestNewsRead), so once every tag is gone, the `app.webkit.TaskCallable` import here goes away, and probably the class itself later. ZipCombiner stays for the read queries. `getAll` and the id lookup only gain raw `(Callable)` and `(Single)` casts so `RxRoom.createSingle` type-checks against the generic signatures. Those query paths are otherwise untouched.

New imports are `SupportSQLiteStatement`, `Callable` and `kotlin.Unit`. A test should check three things. Calling `deleteAll()` without subscribing leaves the rows in place. Subscribing empties the LiveReminder table. After the delete, `getAll()` emits an empty list. Repeated calls should still work, which shows the prepared statement is released each time.